The feed request screen's presenter no longer builds against the current view interfaces. Its named-argument calls to show identity and document feeds use parameter names the view no longer declares. Its router type is also still `Any`, while the activity is typed on `CompositeInquiryView` for both. The presenter should compile and behave exactly as before.

`RequestActivityPresenter` extends `BaseRequestActivityPresenter<CompositeInquiryView, Any>`. `RequestActivity` now uses `CompositeInquiryView` for both type arguments, and its `getBasePresenter()` returns that pairing. That return only type-checks if the presenter's router parameter is `CompositeInquiryView` too, so I am changing the supertype to match. In `onFirstViewAttach`, the presenter calls `showIdentityFeed` and `showDocumentFeed` on `viewState` with named arguments such as `webDeepLinkInfo`, `navigateBack`, `openAsModal`, `feed` and `acceptFeed`. Those names probably no longer match what `CompositeInquiryView` declares, which looks like `documentFeedEntity`, `deepLinkTokenInfo`, `dropPendingDocuments` and `finishOnSuccess`. I still need to check that interface to confirm.

I keep the named style because four adjacent parameters, two of them Booleans, are easy to mix up by position. Each value must stay in its slot: identity gets a null token, false and `openAsModal`; document gets a null token, false and `navigateFromFeed`. A presenter test should assert exactly those arguments for each feed type.